The audio player activity builds its track-info dialog, its confirmation alert and its refresh spinner through calls with unclear one-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. These are hard to read, and they probably do not resolve against the support library's public API, so the screen likely does not build or is unsafe to maintain. The calls should use the library's documented dialog-builder and menu-item helpers and keep the same behaviour: a cancelable track-info dialog with an OK button, an OK/Cancel alert, and a refresh action that expands and collapses. The sibling audio activities need the same treatment.

The activity builds three things through these unclear calls. The first is the track-info dialog in the dialog-creation switch, case 2. It makes a builder, calls a no-argument a(), passes the inflated trackInfoView, attaches a click listener and a cancel listener that both clear showingTrackInfo, and finishes with b(). The second is showAlert, which chains b(message), a(listener), b(listener), a(cancelListener) and b(), then shows the result. The third is startRefreshAnimation and stopRefreshAnimation, which call g.b and g.a on refreshItem. The names say nothing about intent, and I can't rely on them existing in the support library we link against.

The fix is to map each call to the AlertDialog.Builder and MenuItemCompat method it stands for, working from the argument types and how they are used. The no-argument a() becomes setCancelable(true), since the cancel listener only makes sense if the dialog can be cancelled. a(view) becomes setView. The first click listener becomes setPositiveButton, and in showAlert the second becomes setNegativeButton. The cancel listener becomes setOnCancelListener, b(message) becomes setMessage, and the terminal b() becomes create(). The positive and negative buttons need labels. I'll use android.R.string.ok and android.R.string.cancel so I don't add new resources. On the menu side, g.b starts the spinner and g.a stops it, so they become MenuItemCompat.expandActionView and collapseActionView. I'm switching to the compat classes rather than to framework dialogs so the themed v7 AlertDialog stays in use. That means adding the MenuItemCompat and v7 AlertDialog imports.

showAlert passes the same clickListener to both buttons, so callers must tell the buttons apart by which. That still needs a check at each call site. The null check on refreshItem and the startWhenReady / startProgressWhenReady bookkeeping stay as they are. Both the OK button and a cancel must still clear showingTrackInfo, so a rotation afterwards doesn't reopen the dialog. The same pattern appears in the sibling activities (Audio492175, Audio492173, Audio492161 and probably others). They should be converted the same way so all of them build.

Tests should check four things. The module compiles. The track-info dialog shows an OK button, and either tapping OK or cancelling clears showingTrackInfo. showAlert shows OK and Cancel and delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener. Starting a refresh expands the refresh action view, or defers the start when the menu does not exist yet, and stopping collapses it.